The payment flow in the web pages is unreliable and leaks resources. Each time the page asks to start a payment (handler message 5), a new "pay" broadcast receiver is registered. If the user retries, several receivers can answer one payment result. A receiver that never gets a result stays registered after the screen closes. In the web activity the back button in the header reloads the page when it should close it. The image upload check can leave a file stream open. Pressing the hardware back key tries to dismiss the upload progress even when it is not showing. All of these should be fixed.

Today the handler in WebActivity creates a local PayReceiver every time message 5 arrives and registers it for the "pay" action. Nothing keeps a reference to it. The only way it gets unregistered is from inside its own onReceive, through context.unregisterReceiver(this). Two payment attempts therefore leave two live receivers, and both handle the next result and load the success or fail page. If the activity is destroyed before any result arrives, the receiver is never unregistered. ShoppingcarFragment and ShophomeFragment follow the same pattern, so they need the same treatment.

I'll hold the receiver in a field and register only when that field is null. In onReceive, after the existing unregister call, I set the field back to null so a later payment can register again. In onDestroy I unregister the receiver if the field is still non-null. I prefer this to registering in onCreate and unregistering in onDestroy, because that would keep a listener alive with no pending order. Only the latest orderNo is kept, so a repeated request while one is pending reuses the same receiver and still picks up the new order number. In the fragments, onDestroy calls getActivity().unregisterReceiver. I should check that getActivity() can't be null at that point.

The smaller issues are separate. The houtui click handler calls reload(). Users expect the header back button to leave the page, so it should call finish(). In the upload path the FileInputStream is closed only at the end of the try block. The early return on an empty file and any IOException skip that close, so I'll move it into a try-with-resources block. The project's language level needs to support that, which is worth checking. onKeyDown dismisses progress and shows the "取消上传" toast whenever progress exists. It should only do this when progress.isShowing().

For tests: starting two payments in a row should register one receiver, and the result broadcast should load the result page once. Destroying the screen with a payment pending should unregister the receiver without throwing. After one result is handled, a new payment should register again. The back key with a hidden progress dialog should not show the cancel toast.